In ProviderDetailsScreen.bindScreen, the value read from screen_data sits in a variable named just "object". Nothing says what it holds, and it matches the same vague naming in the sibling screens and controllers. It should have a name that says what it is, so the bind logic reads clearly. Behaviour must not change.

Right now bindScreen pulls screen.data.get("screen_data") into a local called object. It checks it for null and for JSONObject, casts it to jsonObject, reads selectedData from it, and then uses it for the action's data. The name hides that this is the screen_data payload. Readers of the null/instanceof guard have to look back at the get call to know what is being tested. ProviderEditScreen has the identical block, and the other controllers use single-letter loop variables like f and o. So I'm renaming the local to screenData here and matching the same rename in ProviderEditScreen. I'm also expanding f and o to field and option elsewhere, so the naming is consistent across these files.

This is a pure rename. The guard, the cast and the optJSONObject("selectedData") call stay the same, and so does the behaviour when screen_data is missing (selectedData keeps its earlier value). I'll rename every use of the local in the method so nothing still refers to the old name, including wherever the action's data is set. Compiling is the main check. Existing bind tests should pass unchanged, and no new test is needed.